Hiding photos loses data or records in several cases. Two photos with the same file name in different folders both go to the same place in the vault, so one overwrites the other and only one can come back on restore. A photo that cannot be moved straight into the vault, for example one on another storage volume, goes down a fallback path that is not well checked. A photo whose file is missing should be reported as not hidden. And if the media store refuses to remove a photo's entry, the vault must still remember where the photo came from so it can be restored.

In `HidePhotosTask`, the target for each photo is `hiddenFolderPath` plus the source's bare file name. So a/same.png and b/same.png under different folders with one shared name resolve to the same hidden path. The class comment on `hiddenFolderPath` even says so. On a successful `renameTo`, the task deletes the MediaStore row first and only then calls `db.addPhoto` with the original name. When the rename fails, it calls `renameWithExtension(..., "jpg")` before copying, then runs the same delete-then-record sequence and deletes the source. Two problems follow. A second photo with the same name clobbers or collides with the first. And a `SecurityException` from the content resolver's delete skips the database insert, because that insert comes after it inside the same try, so the hidden file has no recorded original path.

The fix is to pick a free name in the hidden folder by putting a number and underscore in front while the target exists. The database then stores that hidden name, which is the key the vault looks it up by, and the insert runs before the MediaStore delete so a refused delete can't lose the record. I prefer this to keying on the full source path or making subfolders. The vault already looks things up by hidden file name through `getOriginalPath`, so a unique name keeps that lookup working. I'll drop the `renameWithExtension` call in the fallback, since it doesn't belong in a copy-then-delete path. I'll also make `copyFile` close its streams with try-with-resources, so a failed write doesn't leak handles. The task gets a counter of photos not hidden so the toast can report them. `VideoGallery` has the same name collision and delete ordering, so I'll mirror the numbering and reordering there and close its database after the loop.

Edge cases: the numbering loop must test existence of each candidate, not just the first. A photo whose file is gone fails both the rename and the copy, and the copy throws on opening the missing source. That failure must count toward the not-hidden report rather than disappear into a stack trace. A photo on another filesystem makes `renameTo` return false, and the copy must still leave the original deleted and the copy in the vault. `PhotoVault.interstitialAd` is static, so several activities built in one test run probably share it; making it an instance field avoids that.

The tests should pin each behaviour down. First, with two same-named images in folders a and b, hiding everything from `PhotoGallery` and then unlocking everything in `PhotoVault` must leave both original files back in place. Second, a temp file under /dev/shm, registered in the MediaStore, probably forces the cross-volume copy. Adding a second media row whose file I then delete gives the failing case. After hiding, the card file must be gone and its copy must exist in the hidden folder, which I delete as cleanup, and the latest toast must read "1 Photos Are Not Hidden". Third, a `RefusingMediaProvider` whose delete throws `SecurityException`, registered for `MediaStore.AUTHORITY`, must still leave a `VaultDatabase` record mapping "owned.png" to the original path.

For the photo tests I'll pull the select-all, lock and confirm steps into a shared `hideAll` helper. The video suite gets a matching same-name test using long clicks in `VideoVault`.